The view binder for RSS list rows does not build: its references to ButterKnife's view binder and finder types do not resolve. The RSS screen should compile again and still fill each row's title and description from the layout, unchanged.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and in the signature of bind. In Java source, a nested type is reached through its enclosing class with a dot. A dollar-joined name is looked up as a separate top-level class in the butterknife package, so the compiler probably cannot find either type. The fix is to import ButterKnife itself and write ButterKnife.ViewBinder and ButterKnife.Finder. I am not adding imports of the nested types directly, because the qualified form keeps their origin clear at the point of use.

The body of bind stays as it is. It still looks up R.id.textview_rss_title and R.id.textview_rss_description with findRequiredView, casts them with castView, and assigns them to holder.title and holder.description. The generic bound on RssAdapter$ViewHolder also stays unchanged. That name is unusual and I am not touching it, but I need to check how it matches the actual holder class. Other binders in the project probably use the same dollar-joined imports and need a look too. At minimum, a test should confirm that the module compiles and that binding a row fills both text views.